In the splash screen's layout setup, the layout-params variable applied to the save-photo button is named `letStart`. That name suggests it belongs to the "let's start" button, which actually uses `ideaStart`. The variable should be renamed to say what it sizes, with no change to behaviour.

In SplashActivity the layout code builds several RelativeLayout.LayoutParams from percentages of screenWidth and screenHeight. One of them is 12% wide by 6% tall and is called `letStart`. It is only applied to savePhotoButton. Meanwhile letsStartButton and ideasButton share `ideaStart`, as the nearby comment about equal sizing says. Anyone reading the code would reasonably guess that `letStart` sizes letsStartButton, which it does not. I'll rename it to `savePhotoParams` so the name matches its single user.

I thought about reusing `ideaStart` or folding the params inline. Both would change sizing or touch more than needed, so a pure rename is the right scope. The rename affects the declaration and the one setLayoutParams call. I should still search the rest of the class for any other reference to `letStart` before finishing. Nothing about dimensions changes, so a check only needs to confirm the save-photo button keeps its 12% × 6% size.